Crypto symbol lists split pairs wrongly when the quote currency has four letters other than USDT. For example, BTCUSDC comes out as base "BTCU" with quote "SDC". USDC, BUSD, TUSD and USDP pairs should split into the correct base and quote so users see and pick the right markets. The "loaded" marker for a provider and currency should also go into the map the rest of the app now uses.

Right now each symbol's quote is its last three characters. Only when those are "SDT" does the code widen the quote to "USDT" and take four characters off the base. Every other four-letter stablecoin quote is cut in the wrong place. I'll test the whole symbol with item.matches against USDT, USDC, BUSD, TUSD and USDP, and take the last four characters as the quote on a match. The base then becomes the symbol minus quote.length(), so the base always lines up with the chosen quote. This is simpler to extend than adding more switch cases. The ".+" prefix requires a non-empty base. One risk: a three-letter USD quote whose base ends in B or T would now be read as a four-letter quote. A test should pin BTCUSDC to BTC/USDC, BNBBUSD to BNB/BUSD, BTCUSDT to BTC/USDT and ETHBTC to ETH/BTC.

After a successful parse, the provider_currency flag currently goes into SettingsStore.loadedKeys. I'll write it to SettingsStore.feedsSiteUpdated instead. I still need to check that this map exists and that the code checking whether symbols are loaded reads from it.